When a page is open for reading rather than editing, holding a finger on a topic should not bring up the insert menu. Insert actions belong to edit mode, and the read-mode test needs to show that a long press leaves the page untouched.

`EditorSession.insertMenu` already simulates a real long press. It finishes any open edit and takes the topic's bounds at 15. It maps their centre to screen coordinates through `canvas.zoom` and the scroll offsets, and dispatches `ACTION_DOWN`. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends `ACTION_UP`, and finally clicks the labelled item in the latest `ShadowAlertDialog`. That gesture is tied to the menu click, so a test that needs only the press cannot reuse it. I'll split the touch part out into a public `longPress(canvas, topic)` and have `insertMenu` call it. This avoids copying the coordinate maths into `PageMenuTest`, where it could drift.

In `PageMenuTest`, the page is already in read mode, and a double tap on the root has just been shown to open no editor. After that I long-press `getRootTopic()` and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That only works if nothing earlier in this test has shown a dialog, which I should check. The step then moves on to the toolbar's Edit button as before. The test needs imports for `assertNull` and `ShadowAlertDialog`.